The Facebook page feed adapter relies on names that are not the public APIs of the libraries it uses. It loads images through Glide methods and a field with unclear single-letter names. It starts YouTube playback through an internal Google ads class. It imports a compat helper from a support package path. The adapter is fragile and hard to read, and it probably does not build against the declared libraries. Separately, video links of the URL-encoded form "embed%2F" never yield a video ID. The adapter should use the libraries' documented calls, behave exactly as it does today for images and playback, and extract IDs from those links.

Today the bind logic in FbPageAdapter loads the profile image with Glide.c(context).a(url). It then calls d(), assigns a drawable to a field named l, and finishes with a(view). The media image goes through the same chain, with an extra e() call. For a YouTube post the adapter builds its intent with zzaq.a(activity, youtubeApiKey, youtubeVideoId, 0, false, false), and the AnimationUtilsCompat import points at android.support.graphics.drawable. None of these names say what they do. The zzaq class is an internal of the ads library, not something this code should depend on. The sibling code I am touching uses the same unclear Glide builder names, so this adapter is not the odd one out.

I map each call by what it clearly stands for. c becomes with and a(url) becomes load. d() is centerCrop, which matches the fragment and the resource adapters, where d() turns into centerCrop, and e() is crossFade, as in the fragment. Assigning to l sets the placeholder, so it becomes placeholder(resId) with the same resources: the blank square profile drawable and the black 6 percent colour. a(view) becomes into(view). The playback intent becomes YouTubeStandalonePlayer.createVideoIntent with the same arguments: start time 0, autoplay false and lightbox false. The new YT detail presenter launches through the same public call, so this keeps the codebase consistent. I could keep the internal class and just wrap it, but that would leave a dependency on an unstable internal. The public player API takes exactly the parameters already being passed, so I switch to it.

The regex fix is separate but small. The alternative written as "embed%" is followed by two invisible characters, a zero-width non-joiner and a zero-width space, before "2F". Because of them the lookbehind can never match a literal "embed%2F" in a real URL. Removing the two characters makes that alternative work like its neighbours "youtu.be%2F" and "%2Fv%2F". The rest of the pattern, including the character class that ends the ID, stays untouched.

Edge cases I keep in mind: when the profile URL is empty, the adapter still sets the blank drawable directly and starts no load. The mediaOverlay visibility still toggles on isVideo before the media load, so a recycled holder from a video post does not carry the overlay into a photo post. The click listener still closes over the fbPage of this bind. The matcher's try block and the null check on videoLink keep their current shape. I change only the alternation text.

Other places need the same treatment. AbsFbPageFragment, FbResourceAdapter and YtResourceAdapter all import AnimationUtilsCompat from the support path, and they move to the framework core util class. The fragment also swaps its R$layout, R$color and R$drawable style imports for the plain R class. Its Glide calls and the builder fields on ShellDecorConfig.Builder get their readable names. The two resource adapters' bind overrides get a common bindItem name, which probably has to match the base class. I still need to check that nothing else calls the old method names.

A test should feed the pattern a link containing "embed%2F" followed by an ID and assert that it extracts that ID. It should also confirm that the existing "watch?v=" and "youtu.be/" forms still match. For the playback path, the test should check that the created intent carries the API key, the video ID, start time 0, and autoplay and lightbox both false. A bind test could assert that an empty profile URL sets the blank square resource without touching Glide.